The database-update test is brittle. It adds a site to the downloaded update database under a hard-coded row id and a name that may already be in the shipped database. So it can fail, or pass for the wrong reason, whenever the bundled site list changes. The test should add a clearly new site and check that it ends up merged into the user's site list.

Right now the test copies the app's database.db into the update folder as db_update_latest.db. It then inserts a row into urls with _id fixed at 3, named 'Gamma'. After the update runs, it asserts that the merge URI returns one row matching "urls._id = 3 AND urls_user.Website_name = 'Gamma'". That ties the test to the shipped database having no row 3. If the bundled data already has id 3, the insert probably hits a primary-key conflict. If a 'Gamma' row already exists, the count can be satisfied by the old row rather than the new one. The assertion also assumes the merge keeps the update's _id, which I would rather not pin down here.

I'll let SQLite assign the id and use a name, 'Epsilon' with host epsilon.example, that I don't expect in the bundled list. I still need to confirm that against the shipped database. The assertion then matches on urls.Website_name and urls_user.Website_name both being 'Epsilon'. That shows the new site reached both sides of the merge without depending on any id. The other checks stay as they are: the int_db_key bump to 2, the compat SQL flag, the _id = 2 Status = 0 row in urls_user, and the outdated-version dialog.